In the profile screen's row-click handler, the local variables holding the sex picker dialog and the birthday date picker dialog have unclear names (`bb`, `dATE`). These should be renamed so the code says what each dialog is. That makes the handler easier to read and maintain.

In `MyViewActivity`, the click handler switches on the row position. For one case it builds an `AlertDialog` from `builder1` and keeps it in `bb` before calling `show()`. For case 2 it creates a `MyDatePickerDialog`, seeded from `AppConfig.currentUser.birthday` through a `Calendar`, and keeps it in `dATE`. Neither name tells the reader what the dialog is for, and `dATE` looks like a typo of a constant. I'm renaming them to `sexDialog` and `dateDialog`, which match what each branch edits.

This is a pure local rename. Each variable is used only within its own case block: created, then shown. So only those declarations and the `show()` calls change. Listeners, the calendar setup and the `break`s stay as they are. Behaviour shouldn't change at all, so I don't need a new test. The check is that the activity still compiles and that both dialogs open as before. The same cleanup of cryptic names is happening in sibling activities as well.